Layouts from the common module that use data binding, such as the loading dialog, should inflate through the app-level binder mapper and show their view model's data. Today the common module's mapper is registered only by name, so it is not reliably available. It should be registered directly.

In DataBinderMapperImpl the base-adapters, BRVAH (com.chad.library) and module_base mappers are added as instances. The common module's mapper is added only as the string "com.tormenix.common.DataBinderMapperImpl". The comment explains that MergedDataBinderMapper loads named mappers lazily, on the first layout the instance mappers do not know, and only once they are in the build. That makes common's binding classes depend on a reflective lookup that may happen late or only in certain situations. Common is probably always built into the app, so there is nothing to gain from lazy loading. I'll register it as an instance next to module_base. This also means the mapper class has to exist at compile time, which should be true if common is a hard dependency; that still needs checking. Health, bodyscale and dev_manager stay registered by name.

A Robolectric test should pin this down. It inflates dialog_message_loading with DataBindingUtil and binds a MessageLoadingViewModel that has received RefreshMessage("Saving"). After idling the main looper and executing pending bindings, tvDialogMsg should read "Saving".